The subscriptions feature receives a `SubscriptionSettings` whose body is empty, so it has nothing real behind it. It cannot tell whether the user is logged in or has Plus or Pro. It also does not keep what the server last reported about the Plus subscription: whether it is active, the next transaction date, and where it was bought. Screens that depend on this show wrong or missing subscription state. The settings should reflect the current account and keep the reported details across app restarts.

Right now `provideSubscriptionSettings` takes `Auth` and `PreferenceStorage` and ignores both. It returns a bare object that implements `SubscriptionSettings` with no overrides. The interface probably gains abstract members alongside this work, which would stop the empty object from compiling. Even if it still compiled, the answers would be meaningless. The inputs needed are already injected. The login, Plus and Pro answers can be delegated to `auth.isLoggedIn`, `auth.isPlus` and `auth.isPro`. The persisted fields (active flag, `plusNextTransactionDate`, `plusSubscriptionSource`) belong in app preferences, so each getter and setter maps directly onto a property there.

The abstract `PreferenceStorage` probably does not expose those properties, so I cast to `SharedPreferenceStorage`. This mirrors the resolver methods further down in the same module, which cast to their implementation class. That cast holds only while the preferences binding is `SharedPreferenceStorage`, and I still need to confirm that binding. The alternative is adding the fields to `PreferenceStorage` itself, which would touch every implementation of that interface. I keep the change local and leave a comment explaining where the values live. Nothing available here knows the trial state, so those two queries answer conservatively and do not suggest a trial is available.

A test should check that the login, Plus and Pro answers follow `Auth` as it changes. It should also check that each setter round-trips through a fresh read, including the default values before anything is written.